The default settings screen works, but the names its code uses for the split-length controls are misleading. The 30-second and 120-second split buttons are called "story" and "chat", the note shown for 120-second parts is called a "chat" note, the loading overlay is just "loading", and the WhatsApp number button isn't marked as a button. Anyone reading or changing the screen has to guess what each control does. The names should say plainly what each control is. Nothing the user sees or any stored setting should change.

Today the settings activity reads the stored SplitSeconds value and checks a button in the splitVideo toggle group. For 30 it checks storyBtn and hides chatNote. For 120 it checks chatBtn and shows chatNote. Any other value falls back to storyBtn with the note hidden. The activity then wires the HD/SD buttons and the two split buttons to SettingsClickListener with indices 0 to 3. It sets the waNum button's text to either the not_registered string or "+" followed by the number with the "whatsapp:+" prefix stripped. It gives closeBtn and the loading frame their click handlers. The logic is fine. The problem is only that storyBtn and chatBtn say nothing about 30 versus 120 seconds, so a reader can easily pair the wrong button with the wrong duration.

I'm renaming the binding fields so they describe their role: split30Btn, split120Btn, splitNote, progressOverlay and waNumBtn. I considered renaming the layout view ids instead, but that would touch the layout, the binding's inflation path, and tests that look views up by R.id. So I'm leaving the constructor parameters and ids alone and changing only the public field names. Each field stays assigned from the same constructor argument, so every view reference points at the same view as before. I'll add a note to the binding's doc comment that maps the old story/chat names to the 30 s/120 s buttons, so the link stays easy to trace.

Every place that reads these fields has to follow. In this activity that means the SplitSeconds branches, the click-listener wiring, the WhatsApp number text and listener, and the overlay's click handler. SettingsClickListener also checks the split buttons and toggles the note's visibility for indices 2 and 3, so it needs the same renames. I still need to search the project for any other reader of chatBtn, storyBtn, chatNote, loading or waNum on this binding, because missing one would break the build. I'll keep the fallback branch for values other than 30 and 120 exactly as it is. It checks the 30-second button and hides the note, just like the 30 case.

Because this is meant to be a pure rename, a test should pin down the behaviour that must not move. With SplitSeconds at 120, the 120 button should be checked and the note visible. With 30, or with an unset or unknown value, the 30 button should be checked and the note gone. Clicking each split button should store 30 or 120 and update the note to match. The WhatsApp button should show the not_registered text when no number is saved.